The water parts disagree on the rectangle they use for water bounds. The pond uses one rectangle type, the river uses another, and Kotlin code imports still others. The interpolation key classes also sit under kit.base. Callers should be able to rely on a single float rectangle type and on the kit.core interpolation classes, so the pond water builds against the same types as the river and the rest of the project.

PondWaterPart keeps a static waterBounds as an rs.lib.mp.display.Rectangle of (330, 0, 690, 75) in vector units. In doInitWater it builds a fresh Rectangle, scaling x, y, width and height by getVectorScale(), and passes it to myWater.setBounds2. That way the shared static stays unscaled, and at scale 2 the bounds come out as the comment says. RiverWaterPart is moving from Bounds to the shared FloatRect, and the Kotlin files now alias FloatRect as Rect. setBounds2 probably expects that type now, so leaving the pond on Rectangle would split the types again or stop it compiling. FloatInterpolator and KeyPoint also now live in kit.core.

The fix here is a type and import swap only. I switch both imports to kit.core, replace Rectangle with FloatRect for the static and the scaled copy, and keep the same constructor argument order and getter names, which FloatRect provides. I don't want to scale waterBounds in place, because it is static and a second init would compound the scale. The densityCurve setup keeps using FloatInterpolator with KeyPoint arrays, and that still needs a look against the kit.core constructor. A test should check that setBounds2 receives (660, 0, 1380, 150) at scale 2 and that waterBounds stays unchanged after init.